On the user info screen, any row the user has never filled in (nickname, area, birthday, signature) shows a prompt such as 请设置昵称, and saving the profile sends that prompt to the server as if it were the real value. Empty fields should be saved empty, with the prompt only shown as a hint. The province/city/area picker is also unreliable. After moving to another province and back, the area wheel should again show that province's own areas straight away, for example 杭州市 with 西湖区, instead of stale or misplaced entries.

The save path builds the request by reading each row's text as shown. `dataEntity.setUserNick`, `setBirthday` and `setArea` take `getText().toString()` directly. When the profile loads, `onOkResponse` fills any empty field with a prompt string through `setText`, so 请设置昵称, 请设置区域, 请设置生日 and 请设置签名 become the actual text. A user who saves without touching those rows writes the prompts into their profile. `setUserSign` has the same problem, because it hands the prompt to `SetUserSigActivity` as the current signature.

I want the rows to hold real data only. In each empty branch I set the text to "" and move the prompt into `setHint`. The display stays the same, but `getText()` now returns "", so the save request and the signature intent both carry an empty value. I prefer this to comparing the text against the prompt strings at save time. That approach would spread the four literals across several places and would still pass the prompt to the signature screen. Clearing the text in the else branch matters too: otherwise a value left over from an earlier fill would survive. I also update the comments beside the request building and `setUserSign` so they describe the new behaviour. The phone row is a separate branch and I leave it alone.

The area picker has a structural bug. `getCity` stores cities per province with `set(index, ...)`, which is fine. After that, though, it loops over `allCityList` and adds a new empty slot to `allAreaList` and `allAreaStringList` for every province, every time it runs, so those lists keep growing. `getArea` then uses `add(index2, ...)` on the field-level `allItemCityList`, which is shared by all provinces, and inserts that shared list into `allAreaList` with `add(index1, ...)`. Inserting shifts all later entries, and the shared list mixes areas from different provinces. Returning to a province can therefore show another province's areas, or nothing.

The shape I want is one slot per province, and inside it one slot per city. In `getCity`, I extend `allAreaList.get(index)` and `allAreaStringList.get(index)` with empty lists until they match `itemCityList.size()`, starting from the current size. That way a repeated call for the same province adds nothing extra. In `getArea`, I replace the city's slot with `set(index2, ...)` instead of inserting. Once nothing uses the shared `allItemCityList` and `allItemCityStringList` fields, I delete them.

The edge cases: `set(index2, ...)` needs `index2` below the city count, which the padding loop in `getCity` guarantees for this province's cities. `allAreaList.get(index)` relies on the outer list already having one entry per province. That is probably set up when provinces load, but I still need to check where `allAreaList` is first filled. I also need to check what the wheel callbacks read from `allAreaList`, so they index it as province, then city.

Tests should cover both fixes. For the profile, sign in as a user with a nickname but no birthday, area or signature, save without editing, and fetch the stored profile. Birthday, area and signature should all come back empty rather than as prompts. For the picker, the existing province test should also check the area wheel: after turning back to the province, the city wheel shows 杭州市 and the area wheel shows 西湖区.